Several composable call sites declare locals with narrow concrete types, such as the fill-modifier element type and the composer's empty-slot marker type, when all they need is a plain Modifier or Object. This ties the code to layout and runtime internals and breaks when those internal types change or are hidden. The locals should use the general public types instead.

In the n9 composable, the remembered-value check stores ComposerMarkers.empty in a local typed EmptyMarker, and the installed-plugin branch stores androidx.compose.foundation.layout.c_2.a in a local typed FillElement. Both locals are only compared by identity or passed on as modifiers, so the concrete types add nothing. Still, they force a FillElement import and tie this file to the exact declared type of those fields. If the fields are declared as Modifier, or the marker is declared more loosely, these assignments stop compiling.

I'll retype the marker local to Object, which is all an identity compare against rememberedValue() needs. I'll retype fillWidth to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. That is better than exposing the internal types more widely. The same pattern repeats in other composables (job cards, chat bubbles, settings panes, passphrase fields, provider screens), so each needs the same edit, and the now-unused FillElement imports go away. Behaviour stays the same, since only declared types change. A compile check plus a recomposition test confirming that remembered values still get reused is enough.